The beacon region listener and its surrounding code call library methods by short, meaningless names (a, b, d, toInt-equivalents as a()). That makes the code unreadable and likely broken against the beacon library's real API. We want the code to use the library's actual, descriptive method names so it builds and is maintainable.

Right now RegionMonitorListener implements MonitorNotifier with methods named a(Region) and b(Region). On entry, a() logs, stores the region in activity.knownRegions under region.d(), and, when an event is selected and region.a(), b() and c() are all non-null, calls processBeacon with the first id as a string and the other two via a(). On exit, b() logs and removes by region.d(). Those single-letter names are unclear. They need to become the library's real callbacks and accessors: didEnterRegion, didExitRegion, getUniqueId, getId1/2/3 and toInt. The behaviour has to stay exactly the same. The put still happens before the null checks, and the remove still uses the same unique-ID key.

The same renaming applies elsewhere: beaconManager.unbind, getMonitoredRegions and stopMonitoringBeaconsInRegion, and googleApiClient.connect in BaseActivity. I'm renaming rather than wrapping because the interface must be implemented with its real method names for callbacks to fire at all. A test should pin down that entering a region records it under its unique ID and calls processBeacon only when all three ids are present and an event is selected, and that exiting removes the same key.